Explosion and swoosh sound effects sometimes play nothing at all. A random variant is picked for each, but now and then the pick matches no sound, so the call returns 0 and the player hears silence. Every explosion or swoosh request should always play one of its variants, and never drop out at random.

In p_PlaySfx, an explosion request sets t_maxVol to 65% of t_vol and picks t_r3 from g_Rand(0,5). A swoosh request picks t_r4 from g_Rand(0,3). Each value then goes down a chain of if/else checks, one variant per index. If no branch matches, control falls to the trailing return 0, and the existing comment says as much. g_Rand is probably inclusive at both ends, as BlitzMax's Rand is. The swoosh check names exactly three sounds, SWOOSH_1 to SWOOSH_3, so indices 0 to 2 cover them. A roll of 3 matches nothing, and the same is probably true of 5 for explosions. Those rolls return 0 without playing anything.

The fix is to tighten the upper bounds to 4 and 2 so every roll has a branch. I prefer this to adding an else fallback, because a fallback would quietly favour one variant. I still need to check that the explosion chain really has five branches, indices 0 to 4. The end-of-method comment should now say that return 0 is not reached. The other Rand-based picks in this method deserve the same audit. A test should run many rolls of each kind and assert that every call returns a nonzero play result.